View lookups across the app's fragments, activities and adapters still cast every result explicitly, for example the image, text, list and background-box lookups on the search screen. These casts are redundant and clutter the code with warnings. They should be removed everywhere, with no change in behaviour.

Each bindViews method, and the view holder and toolbar setup code, calls bindView or findViewById and then casts the result to the field's type, such as ImageView, TextView, RecyclerView or LinearLayout. findViewById infers its return type from the assignment target once the project builds against a recent enough SDK, so those casts are redundant. For bindView I still need to check that the BaseFragment and BaseActivity helpers are declared generic over View. If they are not, they need that signature before the casts can go. I prefer this to suppressing the warnings, because it fixes the cause once for every caller.

Inference from the field type keeps the same runtime check. A field whose declared type does not match the layout still fails with a ClassCastException at the assignment. The order of lookups stays the same. For example, the search screen's searchBgBox is still looked up before it is made visible, and the drawer's setUserPreferences still runs after its lookups. A test should confirm that the build compiles with no cast warnings left and that each affected screen inflates without a ClassCastException.